Opening the password list from the menu shows an interstitial ad every time once one has loaded, even though an interstitial can only be shown once. The activity also leaves its shared-preferences listener registered after it is destroyed. The ad should appear at most once per load, and the listener should be released when the activity goes away.

In onOptionsItemSelected, when the passwords item is chosen, the code shows mInterstitialAd if it is non-null and then starts the Passwords activity. Nothing clears the reference after showing, so every later tap tries to show the same used ad again. The simplest fix is to set mInterstitialAd to null right after calling show, which fits the existing null check. The password list still opens either way. Whether a fresh interstitial gets loaded afterwards depends on the load code elsewhere, and that still needs a look. I'm updating the comment to say "only once".

Separately, onPause re-registers the activity as an OnSharedPreferenceChangeListener, and no lifecycle method unregisters it. I'm adding onDestroy to fetch the default shared preferences, unregister the listener, and then call super. A test should check two things. A second menu tap after a loaded ad opens Passwords without calling show again. After destroy, the activity gets no more preference-change callbacks.